The user-level remote data source now lives in a different package under a different interface name, so this component no longer compiles against it. AppViewModel's constructor has also been reordered to take the alarm repository first and the guideline flags second. The component needs to wire both correctly so the app builds and the view model gets the right dependencies.

Right now the component imports UserLevelRemoteDataSource and UserLevelRemoteDataSourceImpl from the userlevelremote package. It declares the userLevelRemoteDataSource provider with that interface type. Since the interface is now UserLevelRemoteSource in the remote package, I switch both imports and change the provider's generic type. I keep the field name userLevelRemoteDataSource so that other provider cases that read it are left alone. I should still check that the binding case which creates the Impl returns something assignable to the new interface. I also need to check whether any other place in the file names the old type.

In case 72, the alarm repository is fetched first and the guideline repository second. They are then passed to AppViewModel in guideline, alarm order, and a comment explains that mismatch. With the constructor now taking the alarm repository first, I keep the fetch order and pass the arguments in that same order. The comment no longer applies, so it goes. Its mention of case 42 suggests that case may have a similar mismatch worth a look, but I leave it unchanged unless its constructor changed too. The types differ (AlarmRepository2 and GuideLineFlags), so the compiler catches a wrong order. A test only needs to confirm that the component builds an AppViewModel from provider 72, and that the user-level remote provider resolves.